The sharpen post-process pass still refers to the engine's draw-state base class by an old, misleading name, "Projectile2", and to its shader through a "program" field. The rest of the render code now uses clearer names. SharpenPass needs to follow suit so that the passes compile and read consistently.

SharpenPass subclasses Projectile2. In applyFlags it uploads casParams to uniform slot 6 when bit 64 is set and ditherParams to slot 7 when bit 128 is set. It does this through the inherited field program, then calls super.applyFlags with bit 2 masked out (bits & -3). The base class is being renamed to RenderState, and its shader field is being called shader. ResamplePass and ParticleEmitter already get the same treatment, so SharpenPass has to move along with them or it won't build.

The logic should stay exactly as it is: same bits, same uniform slots, the same masking before the super call. Only the import, the superclass and the field name change. I'll leave the ShaderProgram import alone. The new render-graph test covers this well enough. It runs a sharpen pass followed by a copy, and checks, among other things, that casParams.x is 0.4 and casParams.z is 320, and that flags is cleared to 0 afterwards, which confirms the uniforms went up with the draw.